The article selection dialog needs to tell its listeners when it is closed by a tap outside its list. On the listen-text chapter screen, one listener object handles both that dialog and the answer popup. Its answer-popup close behaviour must keep working. The screen should also use the shared event dispatcher package and the practice-style naming that the other article screens use.

Today the listen-text player listener posts ListenModelEvent through event.EventDispatcher. The word listener imports bus.EventDispatcher, so I am moving both onto app.events.EventDispatcher. The style switch goes through ArticleListenTextChapterActivity.switchPracticeType. I am renaming it to switchPracticeStyle so it matches the practiceStyle field it works with. The click listener's calls need the same rename, and all the other callers of the old name still need a look. The model-switch logic stays as it is: practiceStyle is assigned before the switch runs, and when only the model changes, ListenModelEvent is still posted.

The harder part is the close callback. ArticleSelectListener is gaining a default onClose that does nothing. This class probably implements that interface as well as ArticleEventListener, and ArticleEventListener probably already has a default onClose; I should confirm both. If so, Java rejects the class until it overrides onClose and picks one. I delegate to ArticleEventListener.super.onClose(), because the answer popup's close is the one that does real work and the select dialog's default is empty. I am not renaming either method, since other listeners probably rely on the shared name.

One consequence is that a tap outside the article dialog now runs the answer popup's close path too. That still needs checking for harm. A test should pin down three things: onClose runs the ArticleEventListener behaviour, a style change calls switchPracticeStyle, and a model-only change posts ListenModelEvent on the new dispatcher.